Order-complete pages need to pass the order to the app's processContent bridge: the order total, the page's log variable and the value the page returns when first asked. Nothing checks this today, so a routing regression could silently stop order reporting.

When the WebView finishes loading an order-complete page, the client first evaluates a script on the page. It then feeds the result into a second script that calls window.android.processContent with the inner HTML of mk_totalprice, MSLOG_var and that result. The order-complete key in AppConfig now points at KEY_LOG_APP rather than a separate string. That probably means order reporting shares the log-app flag, and the matching around it still needs a look to confirm the page is picked up. I want a test that pins the handoff end to end, not just the key value.

The test opens MainScreen and fires onPageFinished for m/order_complete.html with an ordernum query string, because the suffix must not break the match. It answers the last evaluated callback with a value that is already single-quoted, '서울 강남구'. It then asserts the exact next script. This shows the value is spliced in verbatim, with no extra quoting, escaping or loss of the non-ASCII text.